The upcoming-item list binding no longer matches the upcoming data model or the download view model, so it fails to build or shows wrong data. Each upcoming card should again show its title, description, genre tags, landscape poster, video reference and planned-release state.

Inside the `upcomingItem != null` branch, the binding copies fields into locals: `videoId`, `name`, `planned`, `tags` and `posterLandscape` on `UpcomingData`. Those names probably no longer exist on the model, which now exposes `resourcePath`, `title`, `isReleasePlanned`, `genre` and `landscapeNormal`. I will point the binding at the model's real fields rather than add alias fields to `UpcomingData`. Aliases would leave two names for the same value, and other code would drift toward the wrong one. `releaseDate` and `description` keep their names, so those reads stay as they are. When `upcomingItem` is null, the locals keep their null defaults, as before.

The local `viewModelViewerButtonVisible` is declared as `ObservableBoolean`. It has to match the type that `DownloadViewModel` actually exposes for that flag, which appears to be `androidx.databinding.j_2`. That name is unclear, so I still need to check what it is and that it offers the same `get()` the binding calls. A test should bind a filled-in `UpcomingData` and check that the title, description, genre list, landscape poster and planned flag reach the views. It should also check that a null item binds without a crash.